The smart install overlay fills its not-installed text from getters called getErrorText, getMediaTitle and getYoutubeLabel. Those getters actually hold the guided smart install confirm label, title and subtitle. The names mislead anyone reading or extending the overlay or the config layers. I want the overlay and the settings API to call these strings by what they are, with no change in what users see.

In the overlay, each of the three builders picks a string based on device.appStatus.isInstalled(). When the app is installed it uses getSmartInstallConfirmLabel, getSmartInstallSubtitle or getSmartInstallTitle. When it is not, it uses getErrorText, getYoutubeLabel or getMediaTitle. The comment in the card strings class says outright that the guided card's ctaText maps to errorText, its subtitle to youtubeLabel and its title to mediaTitle. The cloud source also fills them from getGuidedConfirmActionLabel, getGuidedTitle and presumably a guided subtitle. So the values are right, and only the names are wrong.

I could add new getters next to the old ones. That would leave two names for the same data, and the misleading one would stay in use. Instead I rename the three methods on LayoutSettings and carry the rename through every implementer: ConfigFacade, DelegatingUiConfig, EnrichedTextUiConfigSource, the Kotlin card strings and CloudUiConfigSource. I also need to rename the fallback property accesses. Every other caller of the old names still needs checking, because the build will break on any that are missed. Behaviour must stay the same. The confirm label is still returned without enrichment in the enriched source, and the title and subtitle are still enriched. A test should check that a not-installed device gets the guided card strings and an installed device gets the smart install strings.